Two test problems need fixing. The night-darkness command is tested in two places: the command test checks the stored value and the sync payload, and the client sync test checks the overlay. They overlap, and neither checks the exact message shown for the current value. The restart check in the command test also clears teams only at the very end, after zone, POI and threshold changes, so a lost team colour would be hard to pin on team persistence. Each concern should be checked once and clearly.

Today the persistence test in FrontlineCommandTest creates teams, then sets a zone, adds a POI called bridge and sets the threshold to 40. Only after all that does it save, clear TeamOwner.all() to simulate a restart, reload FrontlineSavedData, and check red's colour alongside the chunk count, POI and 0.4 threshold. That mixes team restoration with everything else. I want a restart right after the team commands: save, clear, call FrontlineSavedData.get(level), and assert that red comes back as 0xFF3333. Then the zone, POI and threshold part can run on restored teams, and a second save and reload checks those fields without clearing teams again. If the team save breaks, the failure then points straight at it.

The nightDarknessIsStoredShownAndSent test checks that the set command returns 35, that the last payload is DarknessSyncPayload(0.35F), and that the query message ends with "35%". ClientSyncTest already runs the same command end to end and checks ClientDarknessState and the HUD fill. So I'm folding the return-value and query checks into that client test: the set returns 50, the query returns 50, and the last message equals the full localized line, not just a suffix. The direct payload assertion goes away, because the client state reaching 0.5 already shows the payload arrived. Then the DarknessSyncPayload import in the command test is unused and should go. The zero-darkness case, which clears the HUD, stays as it is.